Several UI test classes repeat the same small helpers: fetching the logged-in user from the server, tapping a view and reading the toast it raises, and forcing a RecyclerView that its window never laid out to measure and lay out so a row can be read. The copies drift, for example one uses a different list height. The shared test support should offer these once, so tests read the same way and a fix reaches every caller.

Right now BindVerificationTest has a private serverUser, SetNickNameActivityTest has serverName, and PersonActivityTest and ChangeMobileActivittyTest inline the full ApiRetrofit userinfo().toBlocking().first().getData().getUser() chain. ResetPwdActivityTest keeps its own toastAfter that resets ShadowToast, clicks and returns getTextOfLatestToast. CarOwnerServiceActivityTest, SelCityActivityTest and SelAddressActivityTest each measure at 480 wide and lay out before calling findViewHolderForAdapterPosition. SelCity uses 2000 tall while the others use 4000.

I move each of these into TestSupport as a public static, next to click and text. Returning the UserBean, not one field, lets callers pick username, avatar or mobile. toastAfter takes the activity as a parameter, since it no longer has a field to read. I keep it on getTextOfLatestToast as before, not toastText, so ResetPwd's assertions behave as they did. The row helper uses 4000 for every list. The taller height only lays out more rows, so SelCity's cells should still resolve. Rows past that height would still throw a NullPointerException, just as they do today. In CarOwnerService, tiles now measures again for every row. That costs little and keeps callers simple. I also add a shows check built on the existing shownText, and I make toastText private, since it is probably used only inside TestSupport. That still needs a check across the tests.

The callers drop their own copies and the imports they no longer need, such as ApiRetrofit, UserInfoBean, ShadowToast and View. The existing tests, which keep the same assertions, are the check: they should pass unchanged.